Several recipient and source classes name their local variables `temp`, so readers must work out from context whether each one holds template fillers, CSV variables or recipients. These locals should have names that describe their contents, with behaviour left exactly as it is, so the code reads more easily.

In `CustomerRecipient.getTemplateFillers()` a local `temp` builds a `HashSet` with three entries, in this order: a `GroupLetterDefaultTemplateFiller` for the email, a `CustomerRecipientTemplateFiller` for the customer, and a `DateTemplateFiller`. The set is then returned. `OrderRecipient` and `FileEmailRecipient` use the same pattern. `SourceContainer` uses `temp` for a selected group, a single recipient and recipient lists. The name says nothing about the content. I am renaming it to `fillers` here and in the sibling recipient classes, so the three `getTemplateFillers()` methods stay parallel.

This is a pure rename inside method scope. The set type, the filler constructors and their arguments, and the return value do not change. The public signature does not change either, so callers need no edits. The one thing to check is that the new name does not shadow a field or another local in each method. A full compile catches a clash with another local, but not a field shadowed by the new name. Existing tests on the filler set should pass unchanged, and no new test is needed.